Some names in the Audio102404 activity are hard to read. The bundle key constant for the last bad HTML has a stray "7" in its name, and the local holding the playlist item chosen from a context menu is called item2 in every cache case (download and play, download only, cancel, delete). This is a readability cleanup: the names should say what they hold. Behaviour must not change at all. In particular, saved instance state must keep using the same key string, so state saved before the cleanup still restores afterwards.

Right now the activity defines LAST_BAD7_HTML_BUNDLE_KEY with the value "LastBad7Html". onCreate reads lastBadHtml from the saved bundle under that key, and the state-saving method writes it under the same key. The constant's name has a digit in it that means nothing to a reader. Its nearby siblings, PLAYLIST_IS_EXPANDABLE_BUNDLE_KEY and TRACK_INFO_TITLE_BUNDLE_KEY, simply describe their contents. So I rename the constant to LAST_BAD_HTML_BUNDLE_KEY.

I am changing only the identifier, not the string. "LastBad7Html" is what actually lands in the Bundle. If I also "fixed" the string, state saved under the old key would come back as null for lastBadHtml after an update or an in-flight configuration change. That gains nothing. Since the constant is private, its only users should be the one read and the one write in this class, and I update both. The compiler will flag any use I miss, because the old name will no longer exist.

The second cleanup is in the context-menu handling. In the CACHE_DOWNLOAD_AND_PLAY, CACHE_DOWNLOAD_ONLY, CACHE_CANCEL and CACHE_DELETE branches, the item fetched with playlist.getItem(itemId) is named item2. The "2" suggests a second item that doesn't exist in those branches. I rename it to selectedItem everywhere in each branch: the null check, the isCacheable and isLiveStream test, the cacheService calls, and the FROM_URI extra in the fallback intents. Each declaration sits inside its own if block, so the scopes don't overlap. Reusing one name in all four branches is fine, and it doesn't shadow anything outside those blocks, as far as I can tell. I still want to check that no field or outer local called selectedItem exists in that method. If one did, the new local would shadow it and confuse readers.

I'm deliberately leaving the logic alone. The download cases still break out early for non-cacheable items and live streams. They still prefer the bound cacheService and fall back to a startService intent carrying AUTOPLAY true or false. Cancel still requires both playlist and cacheService to be non-null, so there is no intent fallback for cancel. These branches are clearly near-duplicates and could share a helper. Merging them would move this from a pure rename into a behaviour-sensitive refactor, though, and the differences between them (the AUTOPLAY value, cancel having no fallback) are easy to get wrong. That belongs in a separate change.

The same kind of naming pass is happening in a sibling activity. There, parameter and field names like str, idealAgeMillis and pendingPlaylistTask become message, maxAgeMillis and audioCache. I'll keep the wording consistent with that, but nothing in this file depends on those edits.

Since the intent is zero behaviour change, the useful test is a round trip of saved state. Put a non-null lastBadHtml into the bundle, recreate the activity, and confirm it comes back. Better still, seed a bundle with the literal key "LastBad7Html" and confirm onCreate reads it, which pins down that the stored key is unchanged. For the menu paths, I'd check that each cache action still sends the selected item's URI to cacheService, or to the intent extra when no service is bound. I'd also check that a live-stream item still produces no download request.